When someone shares an image into the app along with text, the create-crumb screen opens with an empty text box and the shared text is lost. The shared text should pre-fill the crumb's text, the same way a caption does for an Instagram link.

In handleSendImage I read Intent.EXTRA_TEXT into a local String called caption. It shadows the activity's caption field and is never used. onImageCrop reads that field, and its javadoc says caption and imageUrl are set only by InstaGramAsyncTask. So for a directly shared image the field is still null when cropping finishes, and CreateCrumb opens with blank text. The fix is to assign the extra to the field rather than declare a new local, so the existing path through onImageCrop carries it along. I also update the javadoc: caption now comes either from the shared text or from the photo page's caption.

If the share has no EXTRA_TEXT, getStringExtra returns null, which matches today's state. The existing test already expects an empty box in that case. The test should send an image with EXTRA_TEXT "Saturday market", crop it, and check that crumbText shows that string and that the picture is still square at 120.